The checkin v3 API wrapper is called `CheckinService2`. That name says nothing about what the class does, and it is easy to mix up with the separate `CheckinService` interface. It should get a descriptive name, and every caller, including the diary activity, should use that name, with no change in behaviour.

Right now the diary activity submits a note through `CheckinService2.getInstance(this)`. It calls `updateNote(diary)` when `date` is empty and `updateDateNote(date, diary)` otherwise. Then it subscribes on io, observes on the main thread, and binds until DESTROY. The service class itself is a thin singleton over `CheckinV3Api`. Its name is the problem, because `CheckinServiceImpl` implements an interface named `CheckinService` and delegates to this class. I'm renaming it to `CheckinApiService`, which matches its role as an API wrapper. I'm doing a plain rename rather than merging it into `CheckinServiceImpl`, because the singleton and the many direct callers make a merge a much larger change.

In this file only the import and the two `getInstance` calls change. The branch logic and the Rx chain stay exactly as they are. All other callers also need their references updated: the list, detail, makeup, main checkin activity, share model and `CheckinServiceImpl`. The javadoc that mentions the old name needs updating too, and I should search the project for any remaining references. There is nothing new to test. A compile, plus a check that the note submit still hits the same endpoints, is enough.